Several classes across the stage, support and resource packages refer to libGDX types by their full package paths inline. Examples are com.badlogic.gdx.scenes.scene2d.Actor, com.badlogic.gdx.Application.ApplicationType and com.badlogic.gdx.math.Vector2. This is inconsistent with the rest of the codebase and makes lines long and harder to scan. The rating dialog is one such class, even though it already imports some of those types. These references should read the same way as ordinary imported types. No behaviour should change.

The rating dialog already imports Vector2, but its constructor parameter still spells out com.badlogic.gdx.math.Vector2. The touch handler declares its hit-test result as a fully qualified scene2d Actor. The platform check that picks the market or iTunes link compares Gdx.app.getType() against com.badlogic.gdx.Application.ApplicationType.Android and .iOS written out in full. Nothing is wrong at runtime. It is only noise. The same pattern appears in the sound manager, the world map stage, the buy-item dialog and the countdown label, so I am cleaning them together to keep the style uniform.

For this file I will add imports for com.badlogic.gdx.Application and com.badlogic.gdx.scenes.scene2d.Actor. Then I replace the inline names with the simple ones. The constructor uses the Vector2 it already imports. I could use a wildcard import or a static import of ApplicationType. Explicit per-type imports match how the file already imports Image, Gdx and Vector2, so I will stay with that. I must check that no other class named Actor or Application is imported or declared in this package, because that would make the short names ambiguous or point them at the wrong type.

Behaviour has to stay identical. Any touch still ends in back(). A miss or a non-ActionButton hit still closes the dialog without an event. The store link still opens after back() and only on Android or iOS. The touchedAcror spelling stays as it is, since renaming it is outside this tidy-up. Compiling is the main check. Touches on yes, no and the background should behave unchanged.